The calendar-and-time-slot step of a booking form can only be driven from the individual exam booking test, because the helper that does it is private to that test. The group exam flow also ends at a booking form that needs a day picked, so it cannot be tested past the package detail. We want any exam test to be able to pick tomorrow in a booking form's calendar and confirm the first time offered. The individual test should also check that the chosen date is actually on screen, not only that the text is set.

Today ExamBookingTest has a private static pickTomorrow that takes an InputPersonInfoActivityNormal. It finds the appoint_calendar CalendarView and reads its private "days" list by reflection. It looks for the entry whose year and day-of-year match tomorrow, and it calls nextMonth and recurses when tomorrow is not in the current month. It then taps item index + 7 and presses btn_sure on the latest dialog. Nothing in it is specific to the normal form apart from the parameter type. It only calls findViewById on the form, so it works on any Activity that has the same calendar.

The group exam test is being extended through InputPersonInfoActivityGroup to the point where a day must be chosen, so it needs the same routine. Copying it into GroupExamTest would mean two reflective helpers tied to the private field name "days". I would rather move it into ExamTestCase, the shared base, as a protected static method taking an Activity. That base already holds the "wait until a screen shows a text" helpers, so its doc comment should mention day picking too. The imports for Dialog, CalendarView, ShadowDialog, Field, Calendar and List then leave ExamBookingTest and go to the base, along with R. tapItem presumably comes from AppTestCase, which the base already extends. I still need to check that it is reachable from a static context there.

The edge cases stay as they are. Late in the month, tomorrow falls in the next month and the recursion handles that. The + 7 offset presumably skips a header row of weekday labels. The loop keeps the last match, which is harmless. I am not changing any of that, only its home and its parameter type.

For the individual booking test, the date text ending in "(08:00~10:00)" proves that the TextView was filled, not that it is visible. So after pickTomorrow I add an assertSeen on tvExamDate, presumably a check in AppTestCase that the view is shown. The test should then pin down three things: the missing-date toast before picking, the date visibly displayed with the first time slot, and the group form accepting the same helper.